When a score row's value is empty, tapping the plus or minus button on the check list crashes the app. Those taps should simply be ignored until a score exists, so users can keep working through the checklist without the screen falling over.

In ChangeCheckRightAdapterV2, both the ivAdd and ivDelete click listeners read tvScore's text and pass it straight to Integer.parseInt. When tvScore is blank, parseInt throws a NumberFormatException and the tap brings the app down. Per the comment, on an unchecked row the same tap would also check the row and notify the listener. That side effect only happens after the parse, so returning early means nothing changes for an empty row.

I add a TextUtils.isEmpty check on the text at the top of each listener and return if it is empty. The rest of the logic stays as it is, including the bound checks against 100 and 1. I could catch NumberFormatException instead, which would also cover non-numeric text. But an empty score is the case I know triggers the crash, and a guard is clearer than catching. Whitespace or non-numeric text would still throw and is worth a later look. A test should confirm that tapping either button with an empty score does not crash, does not change the score, and does not notify the listener.